Some test files in the question package have imports that nothing uses any more, and one test keeps a local variable it never reads. The IDE and lint flag these as warnings. That noise hides real warnings. The test sources should compile cleanly with no unused imports or dead locals, and test behaviour must stay the same.

In this test file the static import of assertNotNull and the import of DocumentSnapshot are no longer used. The other assertions it imports from org.junit.Assert and the Timestamp and FirestoreWriter imports stay. The problem is the same in the sibling tests. One of them still imports assertNotNull and java.util.List without using either. In QuestionResultsTest, reportMailsTheReasonAfterTheEmergencyNotice stores the result of QuestionScreens.signUp in a String me that it never reads.

I'll delete each unused import. For the test I'll keep the signUp call, since it probably sets up the signed-in user as a side effect, and drop only the assignment. I'm not deleting the whole line because that could change what the test runs against. No behaviour changes, so no new test is needed. The check is that the suite still compiles and every existing test passes as it did before.